The quiz code that splits a word-list entry into a word and a definition copies each piece into a throwaway local before storing it in a field. This is noisy to read. It should be simplified without changing what the quiz shows or stores.

Right now, when a question is set up, the entry from WORDS is split on runs of hyphens with a limit of 2. tokens[0] goes into a local word, which is then copied to myWord. tokens[1] goes into def, which is copied to myDef. The word view is then filled from the local. The helper that returns a fake definition also stores tokens[1] in fakeDef just to return it. None of these locals do anything beyond the copy. I'll assign the tokens straight to myWord and myDef, return tokens[1] directly, and set the text from myWord, which holds the same value.

Behaviour stays the same. An entry with no hyphen still throws ArrayIndexOutOfBoundsException at tokens[1], as the existing comment says. A space before the dash still stays on the word. Fixing either of those is a separate change. The other activity has the same pattern, so I'll tidy it the same way. A test should pin down that myWord, myDef and the shown text match the split result for an entry like "Deprecation - Belittlement.".